Several helper types in the UI code have names that say nothing true about what they do. The generic widget listener is called AvatarHandler, the dialog helper is Alerts, the settings accessor is Settings, and the text input widget is TextField. These names mislead anyone reading screens like the password-reminder screen. The classes should be renamed to descriptive names across the codebase, with behavior unchanged.

The password-reminder screen holds its email input as a TextField, seeds it from Settings.getLogin(), and sends the edited value through GameMessenger.sendPurchase when action 7 fires. In onPurchaseResult it calls Alerts.showMessageDialog for session ids 1 and 9. Any other id goes to Alerts.showErrorDialog with a null cast to AvatarHandler. The names are the only problem here. AvatarHandler is the general listener interface that LoginScreen and ItemListScreen implement, and Alerts manages windows (it also has destroyWindow2). I'm renaming them to Listener, WindowManager, SettingsStore and TextItem. I'm doing it as a whole-project rename and not adding aliases or wrapper classes, because leaving two names for the same type would only spread the confusion.

Every caller has to move at once. That includes LoginScreen, the registration login listener, the nick, slogan, birthday and gender change callbacks, ItemListScreen, and probably more. The null casts to (AvatarHandler) matter most. showErrorDialog is probably overloaded, so each cast must become (Listener) or the call may become ambiguous. Nothing in the logic changes. The build compiling cleanly, plus a quick check that the reminder dialogs still appear, is the real test.